When a model element has no update handler and falls back to creating a notification handler, that handler is stored directly. It skips the normal installation path that every other handler goes through. Handlers can also be swapped from several threads at once, which risks inconsistent state. The fallback handler should be installed like any other, and swaps should not interleave.

Right now setUpdateHandler reads the old handler through getUpdateHandler, does nothing if the new one is the same, and otherwise handles the case where both are non-null. Its doc says passing null drops and terminates the current handler. The fallback path logs "no handler is set, creating notification handler" and then writes the updateHandler field directly with a new NotifyUpdateHandler, so any bookkeeping in the setter is skipped for that handler. Nothing stops two threads from calling the setter together either. Each could read the same old handler and then both act on it.

I'll route the fallback through setUpdateHandler and make the setter synchronized. Then the compare-and-replace happens as one step, and the fallback gets the same lifecycle as any other handler. Since old is null on this path, the both-non-null branch doesn't fire. The method still returns the field afterwards, which the setter should have filled. This relies on getUpdateHandler being a plain read, which is probably the case. If it created a handler lazily, the call would recurse, so I still need to check that.

The rest of the fallback method's locking also needs a look. A test should check two things. After the fallback runs, the installed handler is exactly the one returned. A later setUpdateHandler(null) must terminate that handler.